The cart request handlers disagree with the shared handler contract. Some take `Array<CartEvents>`, one takes a vararg, and they reach city info and the raw-cart pipeline in different ways. The subscription-frequency handler should match that contract, with request handling unchanged, so the handler set builds and stays consistent.

`UpdateSubscriptionFrequencyRequestHandler.handle` takes `cartEvents` as an invariant `Array<CartEvents>`. It reads the city through an extension call, `shippingInfo.getIHCity()`. It calls `context.executeAndPipelineRawCart` with named `request`, `cartEvents` and `errorMessage` arguments. The handler contract is moving to `Array<out CartEvents>`, so this override has to take that type. A covariant array is read-only to the handler, which is fine here because it only forwards the events into the pipeline. The delete-rewards handler already uses the function form `getIHCity(context.regionalShippingInfo)`. I'll switch to that form rather than keep a second way of reading the city.

For the pipeline I'll pass request, events and message positionally, the same way the other handlers will. I still need to check the parameter names and order of `executeAndPipelineRawCart` so the message doesn't land in the wrong slot. The reducer-less raw-cart path stays as it is. The city is still read once, before the call. A test should check three things: non-matching requests are ignored, the city passed to `updateSubscriptionFrequency` comes from the current shipping info, and a failure reports "Failed to update AutoShip subscription frequency" with the given events.